The room management popup's switch rows (room effect, welcome message, mute, AEC, camera, mirror, top logo) do not work with the shared room management list adapter. The popup, the video "more" popup, the click listener and a fragment each use their own class named RoomManagementItem, from different packages and with different field names. The adapter only accepts one of them, so the popup's rows cannot be bound, and its switches ignore each row's own handling, such as confirming before turning something off. Every room management list should use one item type, and each switch should run its row's own logic.

Today the popup builds its rows from `item.RoomManagementItem`, passing `checkState`, `layoutType = 3` and an `onCheckedChange` callback of the new state and the position. The adapter is a `BaseQuickAdapter<Any, ...>`. In `convert` it casts every item to `model.RoomManagementItem` and reads `iconRes`, `name` and `altIconRes`. It picks the row layout with `when (data.type)`. For switch rows, its listener flips `data.checked` by itself. Other callers import `model.`, `entity.` or `bean.RoomManagementItem`, so there are several unrelated classes with the same short name.

That is the root of the breakage. The popup's objects are not the class the adapter casts to, so binding them throws a ClassCastException, as the adapter's own comment warns. Even with a matching class, the popup's `type` values (33, 32, 27, 99, 9, 23, 31) are action codes and not layout codes 1 to 3. The `when` would match nothing and leave a recycled row's old icon and label. Also, the adapter never calls a row's callback. So turning off the welcome message or the top logo would skip the confirmation dialog, and the team-PK rule that forces the logo back off would never run.

I want one class, placed next to the adapter in `com.ixleto.live.adapter.party`. In it, `type` stays the action code the click handlers switch on, and a separate `suffix` picks the layout. It also holds `title`, `icon`, `altIcon`, `subName`, `showRedDot`, a mutable `checked` and an optional `onChecked`. I make the adapter generic over that class, so a wrong item type becomes a compile error instead of a crash at bind time. I could keep `Any` and add an instance check for each variant, but that keeps four copies alive and keeps the risk of mixing them. Moving the popup onto the `model` class would not help either, since that class probably has no callback field.

In the adapter's switch listener, if `onChecked` is set I call it with the negated state and `holder.bindingAdapterPosition`, and return. The row then owns the state: the popup sets `item.checked` and refreshes the row when it agrees. Rows without a callback keep the old self-flipping behaviour. Some edge cases need care. `bindingAdapterPosition` can be NO_POSITION during a layout pass. The popup mostly looks rows up with `getItemOrNull`, which then just does nothing, but the AEC and mirror handlers use `getItem(position)`, and their casts become redundant. I still need to check whether the switch widget changes its own look on click. If it does, a cancelled welcome-off dialog, whose `onCancel` is empty, could show "off" while `checked` is still true.

Beyond this popup, every importer moves to the new package. That includes `VideoMorePopup`, the Java click listener that routes by section adapter, and the fragment that imported `bean.RoomManagementItem`. Files I have not opened may also build items with the old names (`checkState`, `layoutType`, `iconRes`, `name`, `altIconRes`), and those need renaming. The old classes can probably go once nothing references them.

A test should bind a popup row and confirm that a `suffix` of 3 shows the switch without throwing. Tapping a row that has `onChecked` should call it once with the negated value and the row's position, and should leave `checked` alone until the callback changes it. Tapping a row without a callback should flip `checked`. Cancelling the welcome-off confirmation should keep the row checked. During a team PK, the top logo row should end up unchecked whatever was tapped. Layouts 1 and 2 should still show `icon`/`title`, and for layout 2 `altIcon`/`subName` when unchecked.